Non-fatal system event reports put the device manufacturer into the event note twice, and the device model never appears. The note should show manufacturer, OS version and then the actual device model, so failures can be traced to specific hardware.

When building the tracking request, NonFatalSystemEvent formats the event note as three dash-separated values followed by a colon and the description. The arguments are Device.getManufacturer(), Device.getOperatingSystemVersion(), and then Device.getManufacturer() again. That third slot is plainly meant to hold the device model, so the note says something like "Samsung - 13 - Samsung : ...", and the model is lost. The format string itself is fine, and the field list, OS and other request fields do not need to change.

The fix is to put the model in the third slot. I'll read Build.MODEL directly, which needs an android.os.Build import. The Device utility might already have a model getter, or be a better home for one; that still needs a look. For now the direct read keeps this to one file. Build.MODEL can in principle be empty on odd devices, and String.format will then print an empty slot, which is acceptable. A test should check that the note's third field equals the model, not the manufacturer.